The guide screen's character detail panel hard-codes values that already exist as shared definitions: the skin height used to pick the plate scale, and the gold colour of the name heading. If the character size or the accent colour changes, this panel would silently drift out of sync. It should follow the shared values.

In the detail panel of AOCVGuideScreen, the skin scale is computed as (listH - 26) / 32 and clamped between 2 and 4. The plate size on the next lines is then taken from GuideCharacter.WIDTH and GuideCharacter.HEIGHT. The 32 is probably meant to be the character height, so the scale formula and the plate size could disagree if the height ever changes. I'll divide by GuideCharacter.HEIGHT instead. The name heading is drawn in bold in the literal 0xFFD8A227. I'll switch it to ACCENT, which should be the screen's shared accent colour; I still need to confirm that ACCENT holds that same value so nothing visibly changes.

The comment above the scale computation works through listH 198: (198 - 26) / 32 = 5, clamped to 4, giving a 74 x 138 plate. That example only stays true while HEIGHT is 32, so I'll check it still matches. The clamp bounds of 2 and 4 stay as they are. This is part of a wider effort to replace magic numbers with shared values: the shrink condition and the debug command are also moving off the literal 10 to AOCVPlayerState.SHRINK_MAX_STEP. A quick visual check at a couple of screen heights should show the same plate and heading colour as before.